The order-details screen's setup code is hard to read. It holds a redundant local copy of the parsed order, and the variable that carries the order's status text is named as though it were a flag. This is a readability cleanup. The screen must behave exactly as before, including the status labels it shows.

Right now the activity parses the "product" extra with Gson into a local `dataBean`, copies it into `mDataBean`, and passes the local to `InstallListItemAdapter`. The switch then reads `mDataBean.getStateX()`, so one method uses two names for the same object. I can assign the parse result straight to `mDataBean` and use that field everywhere. The string `isEmpty` actually holds the label for states 300, 302 and 307 and stays "" for any other state. A name like that suggests a boolean check, so I'll call it `status`. The neighbouring comment about the blank default still holds.

Nothing about behaviour changes. Unknown states still leave the TextView blank, and if the Gson parse returns null, `getOrderDetail()` still fails the same way. The list adapter has the same naming problem with `installStatus`, and it also hard-codes the dial action string where `Intent.ACTION_DIAL` exists, so I'll tidy that file too. A test only needs to confirm that each of the three states maps to its label and that any other state shows an empty string.